In the trap classes (Clamp, LandMine and similar), the code that snaps a trap's touch point to the grid and marks its cell is cluttered. It has redundant float casts and needless parentheses around array access. Tidy these spots so they read plainly, with no change in behaviour.

In the ACTION_MOVE case and the placement branch, touchX and touchY are set from the grid position. The x value is column times 50F plus half of altAnimation's width, and the y value is row times 40F plus half of altAnimation's height. Each column and row carries an explicit (float) cast. Because the other operand is already the float literal 50F or 40F, Java promotes the integer on its own, so the result is the same without the cast. The same holds if column and row are already floats, which I should check. Removing the cast changes no value and no precision. Likewise, the parentheses around grid.getCells() before indexing do nothing, since a method call and array access apply left to right.

LandMine has the same pattern, and probably other TrapBase subclasses do too. I'll apply the same cleanup to each for consistency. I'm not pulling the snapping arithmetic into a shared helper, because that would go beyond a purely cosmetic edit. Any existing test of placed coordinates and cell state, such as SHOU_JIA or LAND_MINE, should still pass unchanged.